UpdatePushDBRequest and its sibling auth request models use opaquely named helpers for the oauthParams map serializer and for the missing-field error. Readers cannot tell what these helpers do. They should use the standard kotlinx.serialization names so the serialization behaviour is obvious and easier to maintain.

Right now the static block fills slot 3 of the serializers array, for oauthParams, with kotlinx.serialization.internal.h0_2 built from the same StringSerializer instance passed twice and an unexplained trailing 1. The deserialization constructor checks that all four bits of mask 15 are set, and otherwise calls androidx.work.impl.model.f_2.Z0 and then throws null. Both names are unclear. The serializer is meant to handle a String-to-String map, and the guard is meant to report missing fields. I am switching to LinkedHashMapSerializer and PluginExceptionsKt.throwMissingFieldException. The other option is to keep the helpers and only add comments, but that still leaves readers guessing what the flag argument does.

The same rename is needed in DasNetworkAuthRequest, DasNetworkAuthResponse, AccessToken2 and DeviceNetAuth, and the hashCode helpers there get written out inline. The mask value 15 and the throw-null path do not change. A test should decode a payload that lacks one of the four fields and check that it fails with a missing-field error. It should also round-trip the oauthParams map.